The match-list request chooses one of four web-service calls from a bare integer: 1 through 4, set in the constructors and matched again in the switch that makes the call. Nothing ties those numbers to what they mean, so a reader has to decode them, and a typo would quietly send the wrong call. The default constructor also assigns requestType to itself, which does nothing. The wanted outcome is that each request kind reads by name wherever it is set or checked. The calls made, their arguments and the default must behave exactly as they do now.

Right now GetMatchListRequest stores a plain int requestType that starts at 1. The two-argument constructor sets it to 1, 2, 3 or 4: a leagueId of 0 gives 1 or 2, any other leagueId gives 3 or 4, and within each pair the choice depends on whether date is null. loadDataFromNetwork then switches on the same literals. Case 1 calls getMatchList with only the locale offset. Case 2 adds the date, case 3 adds the leagueId, and case 4 adds both. The default constructor fills date with the current date and leagueId with 0, and then runs this.requestType=this.requestType, which is a no-op. The default constructor's comment already explains that the type stays at its initial value there.

The problem is readability and drift. The numbers are repeated in two places inside this class and mean nothing on their own. The related requests are being cleaned up the same way, for example GetCoinListRequest switching on CoinApiInterface constants. So I'll give the four kinds named compile-time constants on MatchApiInterface, the Retrofit interface the request already uses, and refer to them in the field initializer, the constructor and the case labels. An enum would be tidier, but it would break the pattern the coin request follows. The constants also have to stay compile-time int constants so they remain legal case labels. MatchApiInterface therefore needs four static final ints with the values 1 through 4, and I have to add those there.

Behaviour must not move. The field keeps defaulting to the plain get-match-list type. The default constructor still leaves date set to the current date and leagueId at 0, yet makes the undated, leagueless call, just as the comment says. The null-date checks and the mapping from leagueId 0 versus any other value stay as they are. I'll also drop the self-assignment, since it does nothing.

A test should build the request each way: with no arguments, with leagueId 0 and a null or non-null date, and with a non-zero leagueId and a null or non-null date. Against a mocked MatchApiInterface, it should assert that the matching getMatchList overload is called with the right date, leagueId and locale offset. That pins down that the renaming changed no mapping.